The measured delete-comment call still depends on the concrete communication data source implementation and on the old logging and status helpers, which the surrounding codebase is moving away from. It should accept the communication data source abstraction, reach the service through that abstraction, and use the status and log-level helpers the rest of the network layer now uses. The behaviour must not change. Success stays a success. HTTP errors with 401, 403 or 404 still log at WARNING, and other failures log at the level derived from the throwable. This keeps the call consistent with its sibling measured calls.

Today deleteCommentMeasured takes a CommunicationRemoteDataSourceImpl. It casts that client's api to CommunicationServiceImpl, calls deleteComment with the account id and comment id, and maps the NetworkResult. A success becomes ResultSuccess. An HTTP error, or an exception that is a ResponseException, goes to httpErrorFailure. Any other exception is logged with logLevelFor(error) and turned into a ResultFailure, where a null message becomes an empty string. httpErrorFailure uses response.isStatusIn to pick WARNING for 401, 403 and 404, and otherwise falls back to logLevelFor(cause). It then logs through AppLogger.logNetworkError with HttpErrorDetails.

The neighbouring measured functions are being moved onto CommunicationDataSource and hasStatusIn. This file still names the concrete implementation and the old helpers, so it no longer lines up with them. I switch the parameter type to CommunicationDataSource and read the service through its service property. The sibling files are not uniform: one calls getApi() and another still uses api. For this file I go with service, but I should check that CommunicationDataSource really exposes that member. The cast to CommunicationServiceImpl stays, so the runtime requirement on the service type is the same as before.

For logging I use the throwable extension toLogLevel() and hasStatusIn in place of logLevelFor and isStatusIn. A sibling file uses a different extension name for the same idea, so I need to confirm toLogLevel exists in unnamed with the same mapping. The status list stays 401, 403 and 404 plus an empty list of extra codes. I also switch HttpErrorDetails to named arguments, so a reordered constructor cannot silently swap method, httpCode, url and errorBody. That only works if those parameter names match the class.

There are edge cases to keep as they are. A ResponseException arriving as an exception must still take the HTTP path. A null exception message must still become an empty string. The error body is read for logging and then read again for parsing, with the default DTO used when it cannot be parsed. Tests should use a fake CommunicationDataSource whose service is a CommunicationServiceImpl double. They should check that 401, 403 and 404 log at WARNING and that other codes log at the throwable-derived level. They should check the ResultSuccess body and the empty-message fallback. Callers that pass the concrete implementation still compile only if it implements the interface, which probably holds.